The field in GlobalData that drives the dock's state machine is called selectedId, and its accessors are getSelectedId and setSelectedId. It does not hold a selection. It holds the game state: week end, docking, arrival, departure, and so on. The JSON save already stores it as "gameState". The field and its accessors should be named for what they hold, so that code and tests read clearly.

Right now GlobalData keeps an int selectedId. It is set to 0 when a new game or the tutorial starts. The dock's state machine switches on it: 0 ends the week, 1 docks, 2 handles arrival, 3 is the single-player dock, 4 handles departure, 5 starts the week, 6 submits the final score, 7 handles a won game. The serializer already writes it out and reads it back under the key "gameState". The only real problem is the name, which suggests a selected item. Every caller has to translate it mentally. I'll rename the field to gameState and the accessors to getGameState and setGameState. I'm not keeping deprecated aliases. Every caller is in this project, so a clean rename is simpler than carrying two names.

Behaviour must not change. Every numeric value stays the same, and so does the JSON key "gameState", which keeps existing saves loading. The things that have to move with the rename are the callers: the dock activities, the JSON adapter that touches the field directly, the test helpers, and the assertions in the navigation and end-of-game tests. Comments that say "selected id" should say "game state" instead. The existing tests asserting states 1 and 3 should pass unchanged apart from the new name. A save/load round trip would be worth checking so the key stays stable.